KLineReviewActivity has accumulated small readability problems. A Handler field is called handler2, which says nothing about its job of auto-hiding the playback controls. The view lookups still carry casts that are no longer needed. A loop over the notes map uses a raw Map.Entry with a cast. Some names are vague, and some comments are inaccurate: one calls the self flag a "show-note setting", and another ties the exit-dialog dismissal to notes being shown. I want the file tidied so names and comments describe what the code does, with no change in behaviour.

The activity posts a delayed hideControlView through a Handler field named handler2. showControlView calls removeCallbacksAndMessages(null) on that same handler to cancel the pending hide. The "2" tells a reader nothing, and with only one handler in this class it is probably a leftover. The field's whole job is scheduling and cancelling the controls' auto-hide, so I'll rename it controlsHandler and update the two call sites, the postDelayed and the removeCallbacksAndMessages. A quick search of the project for handler2 is still worth doing before I settle on this, though a private field can only be used inside this class.

In onCreate, the intent extra EXTRA_IS_REVIEW_SELF is read with isSelf() as the default, stored in a local isMyself, and then passed to setSelf. The local adds nothing, so I'll pass the extra straight to setSelf. The comment above it says the "show-note setting" is kept when the extra is absent, but the value being kept is the self flag, so the comment should say that. The default is still isSelf(), so an intent without the extra behaves exactly as before.

The findViewById calls for progressSlider, playButton, noteButton and indicatorButton are cast to Slider and ImageView. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. controlView is already assigned without a cast, which suggests the project builds against an API level where the generic form is available. Dropping the casts doesn't change behaviour: a layout mismatch still fails with a ClassCastException when the value is assigned.

The loop that builds the notes list iterates notesByDate.entrySet() with a raw Map.Entry and casts getValue() to NoteObj. Typing the entry as Map.Entry<String, NoteObj> removes the cast and a raw-type warning. This assumes notesByDate really is keyed by String with NoteObj values. The notes are matched by date elsewhere, so String keys are likely, but I'll check the declaration before relying on it. If the declared type differs, the typed loop simply won't compile, so a wrong assumption can't slip through quietly.

seekToNote uses i for a one-based bar position with -1 meaning no match. I'll call it targetPosition so the -1 check and the call to seekToPosition read naturally. The existing comment about the one-based offset still applies. The slider's change listener copies (int) value into a local end before seeking. Inlining that removes a misleading name, since the value is a position and not an end of anything. The fromUser guard stays in front of it. In onDataFinish, the comment says the exit confirmation is closed "when notes are shown", but the condition only checks that closeConfirmDialog, its dialog and isShowing are all present. Nothing in the condition concerns notes, so I'll cut the comment back to what the check does.

All of this should leave behaviour unchanged, so no new test is really needed. If I want coverage, useful checks are: the controls still hide after the delay and stay visible when showControlView runs before it fires. Launching without EXTRA_IS_REVIEW_SELF keeps the prior self flag. Picking a note seeks to the one-based position of the matching bar, and the slider is synced from getFillDataPosition whether or not a bar matched.